In FindMateTagListFragment's members injector, the provider that supplies the AlertDialogConfigFactory is called dataSourceProvider, but it fills the fragment's dialogBuilder field. The name suggests a data source, so anyone reading the injector or a stack trace is misled about which dependency is involved. Several sibling injectors in the find_mate view code have the same problem, where provider names have nothing to do with the members they populate. The provider field, constructor parameter and create() parameter should be named after the member they inject. Injection behaviour and the public signatures' types and order must stay exactly as they are.

Right now the injector holds three providers: listPresenterProvider, disposablesProvider and dataSourceProvider, the last typed Provider<AlertDialogConfigFactory>. In the static injection helper it assigns fragment.dialogBuilder from dataSourceProvider.get(). The code works, but the name points to the wrong idea. The fragment member is dialogBuilder, and the other related injectors are moving to names taken from their members, such as alertDialogConfigFactoryProvider in the settings fragment and baseActivityViewModelProvider and friends in the activities. So this provider should become dialogBuilderProvider, matching the field it fills.

I could name it after the type, alertDialogConfigFactoryProvider, the way the settings fragment does. That fragment's field really is called alertDialogConfigFactory, though, so the convention there is still "member name plus Provider". Following that rule here gives dialogBuilderProvider. I'm leaving listPresenterProvider alone for now even though it fills fragment.presenter. Renaming it is a separate decision, and I'd rather keep this edit narrow. It's probably worth a follow-up look.

The rename touches the private field, the constructor parameter along with its assert and assignment, the create() factory parameter and forwarding call, and the get() in the injection helper. Parameter names aren't part of the Java call contract, so callers of create() or the constructor are unaffected as long as the types and order stay the same, and they do. The assert still checks the same provider for null, just under the new name. A test should build the injector with mock providers, inject into a FindMateTagListFragment, and check that dialogBuilder receives the AlertDialogConfigFactory instance, presenter receives the TagListRepository instance, and disposables receives the CompositeDisposable. It should also check that injecting into a null fragment still throws NullPointerException with "Cannot inject members into a null reference".